When a map tile fails a second time after its back-off has passed, it is not held back again. A tap on "Карта недоступна · повторить" then asks the tile server at once instead of waiting the retry delay. Each repeated failure should start a fresh back-off.

In the failure path of loadVisibleTile, the catch block logs the error and then, under the lock, calls failedUntil.putIfAbsent with now plus config.retryDelayMillis(). The comment explains why: load may already have stored a longer Retry-After deadline before throwing, and that one must win. But putIfAbsent also keeps an entry that has already expired. The first failure leaves a deadline, the delay passes, the retry fails, and the old past deadline stays, so nothing blocks re-queuing and every retry hits the server right away.

Simply switching to put would overwrite a longer Retry-After. So I merge with Math::max, which keeps whichever deadline is later. It also covers both cases: a fresh Retry-After survives, and an expired one gets replaced. The test should fail the tiles once, wait past the 30 s back-off, fail again, and then check that an immediate retry still shows the unavailable state without asking the server.